In the accepted packs list, orders are grouped by status. Each group has a header that shows the status title, and it should switch to the accept button as soon as any order in that group is checked, then switch back when nothing is checked. Today ticking or unticking checkboxes, or using the header's check-all button, often leaves the header unchanged. Checked selections can also end up in the wrong group when filtering changes which groups appear. Orders with no area name show the text "null". The header should follow each group's selection reliably, and a missing area should appear blank.

Each group's checked orders live in a plain `ArrayList<Order>` created with `remember` and no key, so it is tied to the loop position rather than to the group. The `Crossfade` header uses that same list instance as its `targetState` and tests `it.isEmpty()`. Adding or removing elements is not observable by Compose, and the target object never changes identity, so the crossfade does not run and the header does not recompose when a checkbox or the check-all button changes the list. Because the state is positional, when the filtered list produces a different set or order of statuses, a group can inherit another group's checked list and `checkAll` flag.

I am keying `listOfCheckedOrders` and `checkAll` on `status`, so that a position now holding a different status starts fresh instead of reusing someone else's selection. I am also adding a small `mutableStateOf` boolean that records whether the list is non-empty, and I am making that boolean the crossfade target. The header then animates only on a real empty/non-empty change. Switching the list to `mutableStateListOf` would also work, but the list is shared by the header button and every checkbox, and an explicit flag keeps that shared list as it is. Wrapping each group in a `key(status)` block is another option, but keyed `remember` calls are enough here. The flag has to be set after every mutation: at the end of the check-all handler, after it either adds all orders or clears the list, and in each checkbox's change handler after the add or remove.

One edge case I still need to check is the status 2 group, whose list is filled with all of its orders on first composition. The flag is initialised from `isNotEmpty()` when it is first remembered, so I need to confirm that the prefill happens before that point, or that the flag is updated after it. If not, the header would show the title while everything is checked. Separately, `areaName.toString()` turns null into "null", so I am using `orEmpty()`.

A test should check several things. The header switches to the button after checking one order and back after unchecking it. Check-all toggles the header. Selections stay with their status group when filtering changes. A null area name renders as empty text.